Property and property-table code is full of bare numbers. The table type is chosen with literal codes 0 to 3, and property fields are read by index 0 to 5 when writing the property elements. A reader has to rely on comments to know that 4 means "comparable" or that 1 means a resource table. Code that is meant to be about names should say those names, with exactly the same behaviour and the same saved output.

In the value object's constructor, the PropertyTable is built from a nested instanceof ternary that yields 0, 1, 2 or 3. A Service parent gives 0, a Resource gives 1, a Requirement gives 2, and anything else gives 3, including a null parent. The comment already maps these codes to PropertyTable.SERVICE, RESOURCE, REQUIREMENT and OTHER, so I can use those names directly. The ternary order stays as it is, because the order of the tests decides the code. When the properties are written out, each Property is read with prop.get(0) through prop.get(5) into name, value, unit, description, comparable and consumable. I want to use Property's named field indexes here instead. I need to check that Property exposes them with exactly these values, since one of them may be new. I also want to fold the separate Object obj temporary into a single cast of iter.next().

I could add typed getters such as getName() on Property, but get(int) is the existing access path. The editors also index table columns by the same positions, so one set of named indexes serves both. Those other places need the same treatment: the column editors in ResourceEditor, the column set-up and column removal in RequirementEditor, and the index 3 cleared on the min and max clones in Requirement. In the clones I have to confirm that the name I pick really resolves to 3. A test should check that each parent kind, including null, still gets the same table type. It should also check that the six attributes written for a property keep their names and values, byte for byte.